The signing request sent before a file upload carries only the token, dir, file name, MIME type and upload mode. The server gets nothing that identifies the file's contents. Callers should be able to include the file's hash in that request, so uploads can be matched to content. When no hash is given, the field should go out empty.

Today a FileUpload carries the file, field name, offset, length, file name and MIME type, along with the token and dir. The POST /oss/sign/once request is built from those values, so the server signs without any hint of the file's content. Some callers, such as the web page manager, probably already have a fileHash helper available and can pass a hash in. I'll add a hash field to FileUpload and a setter on its builder. It defaults to an empty string, the same as fileName and dir, and not to a nullable value. That way existing callers keep working and the sign body always has a predictable shape.

The uploader code that builds the sign parameters still needs a look so it includes hash after uploadMode. The uploadFileMessage test should then expect "hash=" with an empty value when the caller gives none. A further test that sets a real hash would pin down that it is passed through unchanged.